The section comments in the CreditListener interface begin with unclear internal tags such as "fuelcredita:", "appb:" and "fuelcreditb:". These mean nothing to someone reading the interface. The comments should describe each group of callbacks in plain words, so the host-facing contract is easier to follow.

CreditListener groups its callbacks under short section comments. Each comment starts with a label of unclear meaning: "fuelcredita:" sits above the loader and toolbar calls, "appb:" above onFragmentRequested, and "fuelcreditb:" above setConnected. The text after each label already says who uses the group, for example that the action router asks the host to open a screen by name. So the labels only add noise. An implementer of the interface may even read them as names they need to look up.

I will drop the label prefixes and keep the explanatory sentences, capitalising the first word of each. Rewriting the KDoc blocks is not needed, because they already document each method. Removing the section comments entirely would lose the grouping by caller, which is useful. This is a comments-only change. Method signatures and the default bodies of onFragmentRequested and setConnected stay exactly as they are, so no behaviour changes and no test is needed. I should still search the project for other comments that use the same labels and clean them up the same way.